Our text dialogs, such as the agreement dialog and the cancel-order dialog, each repeat the same window setup: no title bar, a transparent background, and a width of 80% of the screen with wrap-content height. They should share a single definition of that look, so that the dialogs stay consistent and a future style tweak is made once.

Right now CustomDialogAgreement's init block requests Window.FEATURE_NO_TITLE, sets R.layout.dialog_agreement as the content, and then, on the window, sets a transparent ColorDrawable and a layout width of displayMetrics.widthPixels * 0.8f with WRAP_CONTENT height. CancelOrderDialog does the same with R.layout.dialog_cancel_order. The copies can drift apart. A shared base class is the obvious alternative, but these are plain Dialog subclasses that wire their views differently. So I'd rather add an internal extension on Dialog, defined next to CustomDialogAgreement, that takes a layout resource and does all four steps.

Order matters here. requestWindowFeature has to run before setContentView, and the findViewById calls must come after the content is set, so each init calls the helper first. QrCodeDialog sizes its window differently and doesn't set a layout width, so it stays as it is. Once CancelOrderDialog uses the helper, its Color, ColorDrawable, ViewGroup and Window imports are unused and should go. A check should confirm both dialogs still show without a title at 80% width with a transparent background.